Code outside the application class, such as CryptoHelper, has no way to reach the main key store held in the app's Koin container through a keyed static entry point. Add such a lookup on the companion, returning the key store for the expected key pair and failing clearly otherwise.

Today the companion of KeyStoreApp only offers helpers like keepApp, which calls app().keep(). Anything that needs the main key store must reach into the Koin context itself. CryptoHelper's calls go through a keyed lookup: an argument array, two int keys and a seed. So I'm adding a @JvmStatic write function with that signature, so Java-side callers can use it. When key1 + key2 equals 2, it resolves AsconDigest from app().koinContext through the chain IconCompatParcelizer.read.ComponentActivity, passing null qualifier and parameters. I'm not adding a separate accessor per type because the call sites already pass the key pair.

Any other sum throws IllegalArgumentException with "no lookup under key" plus the sum. Silently returning null would only push the failure further away. args and seed are unused for now. I need to add the AsconDigest import. A test should check that keys summing to 2 return the same instance the container provides, and that a different sum throws with that message.